The fragments look up views through a nested class, `R.ViewIds`, instead of the standard `R.id` class that Android resource IDs normally live under. The photo wall grid fragment uses it, and so do the video wall, poll/survey question and Twilio channels fragments, among others. Some files import `ViewIds`, some write `R.ViewIds`, and some write the fully qualified name. This is confusing and out of step with every layout and adapter that uses `R.id`. All view lookups and click-ID comparisons should resolve through `R.id`, and the screens should behave exactly as they do today.

Right now `PhotoWallGrid_Fragment` imports `ws.e2m.main.R.ViewIds` and uses it for every view ID it touches. That covers the header buttons it gets from the hosting activity, such as `btn_home`, `txt_topHeading`, `btn_right3` and `bell_rell`. It covers the views inside its own inflated layout, such as `grid`, `list`, `swipe_container`, `ll_no_result`, `iv_change_grid` and `iv_change_list`. It also covers the branding views, the filter dialog's controls, the grid item's `image`, `loading` and `ll_loading`, and the `header_layout` and `imgheader` IDs passed into `SimpleSectionedGridAdapter`. Elsewhere the same file already uses `R.layout` and `R.drawable` directly, so view IDs are the only resource type routed through a separate class. It is unclear why that class exists. `R.id` is where these IDs are expected to live, and that is where I want every reference to point.

The fix is mechanical but wide. I will drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the names the same. That keeps every lookup aimed at the same logical view and leaves behaviour alone. I could instead keep `ViewIds` as a thin alias and only tidy up the imports. That would still leave two ways to name the same ID, and it would keep the inconsistency I want gone. The other fragments use `ViewIds` in three forms: the short imported name, `R.ViewIds`, and the fully qualified `ws.e2m.main.R.ViewIds`. They all get the same treatment. `VideoWallGrid_Fragment`, `AppPollSurveyQuestionFragment` and `TwilioMyChannelsFragment` are among them, and probably more. Where a file writes the fully qualified form, I can keep the qualifier and just swap `ViewIds` for `id`.

The `onClick` switch needs care. It uses `case` labels for `iv_change_grid`, `iv_change_list`, `btn_home`, `btn_right3` and `btn_filter1`. A `switch` only compiles when those fields are compile-time constants. In an application module, `R.id` fields are final, so the cases keep working. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. I should confirm which kind of module this is before relying on it.

There are two inflation paths, the normal `onCreateView` and the second method that inflates `pw_activity_grid` into a passed-in `viewGroup`. Both need identical updates, or one configuration would break at compile time. The `ViewHolder.get(convertView, ...)` call in the image adapter takes an int ID, so switching it to `R.id.image` changes only the source of that int. The same holds for the three places in the filter dialog callback that rebuild `SimpleSectionedGridAdapter` with `header_layout` and `imgheader`.

Other files must move together with this one. Every file that still mentions `ViewIds` has to be changed in the same pass. Otherwise the build state is inconsistent, or the two naming schemes linger. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that each referenced name exists as an `@+id` in the layouts, for example `listView`, `btn_csdialog_cancel`, `view_bottom`, `view_sep`, `include_list_grid_header` and `rl_title_container`.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test on the photo wall should confirm the screen still works. Tapping the grid and list toggles should swap visibility and set `UtilClass.pWall` to "GRID" or "LIST". The filter button should open the dialog with its title set to "Filter by Category". The camera button should still start the upload flow. On a tablet the `include_header` view should still be hidden. A similar smoke test on the video wall, poll/survey and channel screens would show that their `findViewById` calls still return views rather than null.